The kind 1 and kind 0 branches of ActionLambda use local and parameter names that don't describe what they hold. The set of changed values is called `mechanism`, and the scope and registry are called `idSelector` and `dispatcher`. Readers have to decode each cast to follow how reads are queued and invalidations found. The names should say what each value is, and behaviour must stay exactly the same.

Right now the secondary constructor takes `mechanism: Set<*>` and stores it as `target`, and the kind 1 branch casts it back under the same name before checking `arg in mechanism`. In kind 0, the `ScopeHandle` is named `idSelector` and the `ScopeRegistry` is named `dispatcher`. That reads as if a dispatcher were involved, when the value is the same registry whose `pendingReads` gets a `ScopedRead`. The KDoc already says "set of changed values", and kind 1 already calls its owner `registry`. So the code itself points to `changedValues`, `scope` and `registry`, and using the same name for the owner in both branches keeps them consistent.

This is a pure rename. The casts, the `pendingReads.add` call, the membership check and the lookup in `registry.observations` stay as they are. Renaming the constructor parameter could matter to Kotlin callers that pass it by name, so I still need to search for `mechanism =` at call sites. Positional callers are unaffected. No new test is needed. The existing invalidation tests should still pass, and they should confirm that a value outside the changed set never invalidates a scope.